DateUtil offers several near-identical formatters (formatExpectTime, formatMillis, formatTime, format) and parsers (toMillis, parse). Callers pick between them inconsistently, so screens format the same kind of timestamp through different paths. Each kind of job should go through one formatting entry point and one parsing entry point, so that order, log and activity dates behave consistently and are easier to maintain.

Right now ShopOrderDetailActivity calls DateUtil.formatExpectTime with the order's expected time and true, both for the pickup branch (tv_expectTime1 and tv_expectTime2) and for the delivery branch (tv_wishTime_send). Other screens do the same kind of job with formatMillis, formatTime or format, and the date pickers parse through toMillis or parse. The variants share a (value, boolean) shape, which suggests they duplicate one another. That duplication is the problem I want to remove.

I'll move every caller onto formatDate(value, boolean), keeping each call site's existing flag (true here), and do the same for parsing with parseDate. That beats keeping the old names as thin wrappers, which would leave the inconsistency in place. Callers pass different argument types: some pass a boxed value and some call longValue(). So I should check that formatDate accepts whatever each caller hands it and that the flag keeps its old meaning for each former method. A test should confirm that formatDate's output for the expect time matches what formatExpectTime produced for the same input, in both flag states.